Tapping a downloaded episode in the downloads list should play that local file, but nothing in the app can yet open the downloaded-video player with the episode's file, title, video id and index. Without this, finished downloads cannot be watched offline.

IntentManager already opens the downloads screen. It does so with setClassName and a string name, so if MyDownloadActivity is ever renamed or moved, nothing at compile time catches it. Now that the downloads feature is being filled in, I can reference the class directly, construct the Intent with MyDownloadActivity.class, and import it. For playback, the downloaded-episode adapter needs one entry point. It should not build intents itself. So I am adding a static helper next to the others that fills in filePath, title, videoId and index.

The player activity is VideoDownloadDetailActivity. I am still addressing it by class name here, probably because that activity is not ready to be referenced directly yet. The receiving side still needs a look to confirm it reads exactly these extra keys, and that index is read as an int. The new MovieDownloadedListAdapter probably calls this helper on a tap outside edit mode. A test should tap a downloaded row and assert that the started Intent targets that activity and carries the four extras with the episode's values.